The account edit screen's behaviour lives in two places. The activity handles login state, the birth year display, the premium entry, the avatar/gender/year dialogs and the save and upload results in its own inline code. The shared account-edit handler class carries a second copy of some of this, and its login-state branch changes rows from a different layout. The two copies can drift apart. I want one implementation per behaviour, with the screen's visible behaviour unchanged. The premium entry in particular needs test coverage: it should show for a free account, and tapping it should open the premium page.

Today `AccountEditActivity` registers lambdas on the `UserViewModel` LiveData `loggedIn`, `lastSyncTime` and `coinInfo`, and on its own view model's `loginInvalid`, `checkNameResult`, `avatarResult`, `saveResult` and `data`. It wires four clicks through `click(...)`: the avatar select icon, gender, age and `llSetting`. Behind them sit private helpers: `showLoginState`, `showTaskReceived`, `dialogParams`, `showAvatarDialog`, `takePhoto`, `checkTypedName`, `showGenderDialog`, `selectGender` and `showYearDialog`. Meanwhile `AccountEditHandler` already switches on an action code. Case 0 selects the secret gender option, and case 1 handles the login flag. Case 1 refers to `accountHeader`, `loginTypeItem`, `logoutButton` and similar rows that do not belong to this screen's rows (`llName`, `llEmail`, `llGender`, …). So the handler copy and the activity copy already disagree.

Since the handler already owns part of this screen's logic, I'll make it the single home and strip the inline copies from the activity. Observers become `FunctionAdapter(AccountEditHandler(this, n), 0)`, and the clicks go through `UiUtils.setClickCallback` with their own codes. That gives 1–3 for the user LiveData, 4–8 for the view model's, and 11–14 for the clicks. The opposite choice, deleting the handler and keeping lambdas, would leave case 0 stranded. It would also keep two styles of wiring on one screen. `userInfo` still calls `showUserInfo`, and `profileResult` still goes through `AccountEditActionListener`. I leave both as they are.

The handler is Java, so it needs plain field access to the state it touches. I'll mark `avatarDialog`, `genderDialog`, `maleView`, `femaleView`, `secretView`, `yearPickerDialog` and `calendar` with `@JvmField`. The year picker's callback writes `calendar`, the age text and `minBirthTime`, so it stays in the activity as a public `selectYear(year: String)` that the handler's dialog can call. It must keep the early return on a non-integer year. It must also keep setting 1 January of the picked year.

Every ported branch has to keep the exact conditions. Login state: the email row stays GONE for login types 1 and 7, the unique-name hint is INVISIBLE when logged in and GONE otherwise, and the vip frame goes INVISIBLE rather than GONE so the header keeps its space. Birth year: it shows only when `AppSettings.userBirth` is above -2209104343000L, otherwise the text is blank. The premium row hides when `coinType > 0`, and a tap opens the premium page only when not `isFromSubscription`. An avatar result replaces the image and `avatarPath` only on code 1000, otherwise it toasts the message, and progress hides either way. In `data`, success shows the reward or the content text, falling back to "succeeded" when content is null. Code 1119 shows the unable-to-edit-name dialog, and anything else toasts `errorMsg`. `loginInvalid` and `saveResult` both set RESULT_CANCELED and finish. The gender and year dialogs still check a trimmed, non-blank typed name first, and the dialogs are built once and reused.

The biggest risk is a mismatch between action code and argument type. Each branch casts its argument, so a wrong pairing throws ClassCastException at runtime rather than failing to compile. I'll check each registration against its LiveData's element type. Click callbacks get the view. The handler also needs the imports these branches use, such as the photo-picker request types, `BirthPickerDialog` and the view models. Its comment should name the return value as `UnitValue.INSTANCE`. I'll also look for now-unused imports left in the activity.

Tests should pin down the visible outcomes rather than the codes. For a free account, `llSetting` should be VISIBLE. Tapping it should start `PremiumPayActivity2` with `source_type` 3 for result, under request code 124. The existing save-error test, which toasts "try later", keeps the screen open and keeps the stored name, should still pass. That test also covers only the `data` branch's error toast.